The hand-written JavaFX-style node classes, Button3d among them, are full of redundant casts around location fields. Getters and setters cast the result of loc$text.get() and set(...) back to String or Color. Some code casts the location itself to ObjectVariable before calling get, set or setDefault, and bind calls cast their argument to ObjectLocation. This noise hides what the accessors actually do and makes them harder to maintain. The wanted outcome is accessors and bindings with the same behaviour, written without these casts, now that the location fields carry enough type information.

In Button3d, get$text and set$text, and the matching textColor pair, first check whether loc$text or loc$textColor is non-null. If it is, they cast the field to ObjectVariable, call get or set, and cast the result back to String or Color. The init code that falls back when flag 1 is unset calls setDefault through the same ObjectVariable cast. In the switch, case 6 binds textNode.loc$underline() with loc$selected() cast to ObjectLocation. These casts only make sense if the fields or the loc$ accessors were raw or loosely typed. With parameterised declarations (ObjectVariable<String>, ObjectVariable<Color>, and a typed return from loc$selected()), the compiler can infer everything, and the casts become clutter.

I am removing the casts outright rather than adding an intermediate local or a helper. The typed field already says what the value is, so a helper would add indirection for nothing. Once the bind argument no longer needs a cast, ObjectLocation is no longer used in this file and its import can go. The ObjectVariable import stays because it is probably still used for the field declarations. Behaviour stays the same. The null checks, the flags |= 1 and flags |= 8 updates, and returning the value that set hands back are all left alone.

The main risk is a field or loc$ method that is still declared raw or with a wider type. In that case the uncasted get() would return Object and fail to compile. So the loc$text, loc$textColor and loc$selected declarations need to carry the right type arguments, and the same is true for the sibling classes (Notification, DesktopBar, MyItem) that get the same treatment. The bind overload that takes a typed location also needs a look, to confirm it still resolves to the intended method. A compile of the whole project is the real check. A small test should confirm that setting text through a bound location still returns the stored value and sets the explicit-set flag.